The report service's message handling runs on the app's main thread, so any slow reporting work can stall the UI and risk ANRs. The reporting work should run on a dedicated background thread instead. When the service stops, that work and its thread should stop too.

Right now mHandler is created with the no-argument Handler constructor. That binds it to the looper of the thread constructing the service, which is normally the main thread. Whatever handleMessage does for what == 1 therefore runs on the UI thread. That call is probably network or other reporting work. The no-arg constructor is also deprecated because of this implicit looper choice. The cheapest fix the code already points toward is to keep the Handler pattern and give it an explicit background Looper. Swapping to an executor would mean rewriting how messages are posted and rescheduled, and a HandlerThread avoids that.

The thread has to be started before getLooper() is called, and field initializers run in order. So I create and start it through a static helper assigned to a field declared before mHandler. In onDestroy I clear pending callbacks and messages, then quit the thread, so nothing runs after the service is gone and the thread doesn't leak. A test should check that handleMessage runs off the main looper and that, after onDestroy, queued messages are not handled.